The screen tests check a few hand-picked layouts and their binding classes, but nothing confirms that every layout data binding knows about actually inflates to the right binding class in each resource configuration we ship (landscape, portrait and the sw350dp variants). A wrong folder variant, a missing view id in one variant, or a binding that comes back with null views would only show up on a real device in that orientation or screen size. I want one test that walks every known layout under each of those configurations and reports all mismatches together, not just the first one.

Right now the test class inflates specific layouts through DataBindingUtil and asserts on their views, like the VIP description item. That covers the layouts someone remembered to write a test for, in whatever configuration Robolectric defaults to. The mapper, which the test class probably already holds as a field alongside a context, has an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray listing every layout id it maps, so I can drive the test from that list instead of from a hand-kept one. The field is private, so reflection with isAccessible is the only way in.

For each qualifier set (land, port, sw360dp-land, sw360dp-port) I call RuntimeEnvironment.setQualifiers and then build a fresh LayoutInflater over a ContextThemeWrapper with R.style.AppTheme, since themed attributes in the layouts may need it. To know which binding class to expect, I resolve the layout id into a TypedValue and read its file path, then take the folder and file name. The file name becomes CamelCase plus "Binding", and the folder loses its "layout" prefix and any trailing -vNN API suffix, becoming the camel-cased qualifier part before "Impl". So an sw350dp-port variant of audio_player_layout should give AudioPlayerLayoutBindingSw350dpPortImpl. Testing sw360dp qualifiers exercises the sw350dp folders because 360 is at least 350.

Beyond the class name, I check that no public non-static field on the binding is null after inflation, since a null view means that variant lacks an id the shared binding exposes. The exception is playerFullLayout: the side player only exists in some variants, so a null there is expected. I need @Config(application = Bottle::class) so the real application runs, and java.lang.reflect.Modifier to skip static fields.

Each layout check sits in runCatching and collects a message with the qualifiers and file name, and the final assertion compares the collected list to an empty list. That way one run shows every broken layout and configuration at once instead of stopping at the first. The test pins down both the resolved folder-to-binding-class mapping and full view binding for every mapped layout in all four configurations.